If config.yml fails to parse when the plugin starts, the anti-farm and collector rules end up empty. Then every mob counts for pet XP, spawner mobs included, and the farm protection is silently gone. A broken config at startup should leave the default rules in force, as a failed reload does.

At startup, onEnable calls PetConfigTools.reload(this) and ignores what it returns. When config.yml is malformed, the reload probably refuses to apply it, which is right on a live reload because the previous rules stay. At startup, though, there are no previous rules, so the anti-farm and collector sets stay empty and every spawn reason earns XP. I will check the result's loaded() and, when it is false, fall back to reloadP5Rules(). That function presumably builds the rules from the bundled defaults, and I still need to confirm it reads the defaults and not the broken file. I prefer this to changing reload() itself, because a failed live reload should keep the earlier rules, not reset them to defaults.

The test extends farmedVictimsGiveNoXpUntilTheirReasonIsUnblocked. It first checks that XP reached 20. Then it disables the plugin, writes an unparseable config.yml ("max-level: [") and restarts. A SPAWNER mob killed after the restart must not raise the pet's XP above 20, which shows the default blocked reasons apply rather than none. The test now needs File and Files imports and a throws clause.